When opening a conversation fails, the conversation-loading helpers each build their error toast text differently, and one of them passes a dp value where a float offset is expected. I want one shared error-message source for all of them, and the open-conversation job to take the navigation type the route registration now uses.

Today openConversationJob takes a NavController and, on any Exception, calls a bare errorMessage(error) to build the toast text shown with a 96f offset. The sibling loaders each do it their own way: one uses an error.errorMessage() extension and another passes 96.dp instead of 96f. Three spellings of one behaviour make it easy for the message format to drift. So I route every catch block through CoroutineUtils.errorMessage(error) and keep the 96f offset everywhere. The dp case is the one behaviour fix: its offset changes type.

Both the suspend function and the OpenConversationJob wrapper get a NavStack navigator, because registerChatRoute is called with it. I still need to confirm registerChatRoute's signature matches. Java code creates the job with new OpenConversationJob(..., null), so those call sites probably need to pass the new type. A test should force openDirectConversation-style failures and check that the toast text comes from the shared helper at the 96f offset.